On the edit-vehicle screen, pressing save with an over-long number in the plate number field or the governorate code field crashes the screen instead of validating. A plate number with many digits should still be accepted if it is positive. A governorate code that is too long, or not a plain number, should show the usual "must be between" range error rather than throwing.

Today the plain plate number, checked when motorMode is NO_VALUE, goes through Integer.parseInt on the trimmed text and must be greater than 0. Any digit string beyond int range throws NumberFormatException, so a long but valid plate crashes the save. For that field I still want a positive-number check but with no length limit. Reading it as a java.math.BigInteger and testing signum() > 0 keeps the accept/reject rule the same: "0" or "000" are still rejected, and any positive value of any length is encoded into composedPlate. That is simpler than guessing a maximum length or switching to Long, which would only move the overflow.

The governorate code uses Integer.parseInt on the untrimmed text, so surrounding spaces or an eleven-digit entry throw. Here the valid range is 1 to 21, so I only parse when the text matches an optional minus followed by one to nine digits, which always fits in an int. Anything else becomes 0 and falls into the existing range branch with its error. Negative codes still parse and are rejected by the > 0 check. The vehicle test should type "12345678901" into plat_gov_code_et and expect the this_field_must_be_bitween_0_and_22 error on plat_gov_code_til. Then it should set the code to "1" and confirm that save goes through.